Scripts can only reach a player's island by writing "island of" followed by the player. The possessive form, "player's island", is what people naturally write, and it should give the same island. Right now it is either rejected or returns nothing.

In ExprIsland, init binds exprs[0] to loc when matchedPattern is 0 and to p when it is 1. Any other index leaves both fields null. So if a possessive pattern is registered as the third pattern, index 2, the player expression is never stored. Evaluation then probably has neither a location nor a player and returns no island. The two player forms mean the same thing, so I am widening the existing condition to accept 1 or 2 and fill the same p field. A separate field or branch for the possessive would duplicate the player lookup for no gain. I am also updating the class comment so it describes both player patterns.

I still need to check the pattern registration. The possessive string has to sit at index 2, after the location form and the "island of" form, or the indices won't line up. I should also check that get and toString branch on which field is set, not on the pattern number. A test should show that "island of" and "'s island" return the same island for one player, and that the location form still works.